Helper classes such as the dialog click listener reach straight into TaskProcessingActivity's fields, including errorDialog. The activity's mutable state should be read only through its accessors, so that the activity can keep that state private and change how it is stored without breaking outside callers.

Today the click listener reads taskProcessingActivity.errorDialog directly in each of its three branches: case 0, case 1 and the default, which behaves like case 0. Each branch null-checks the dialog before dismissing it, because the error dialog may not exist when the click arrives. The direct field access ties this class to the activity's field layout. The sibling action classes do the same with isQuickTask, adFailedDialog, pendingTaskType, processAdUtils and enhanceImageList, so this is one cleanup applied across all of them.

I will switch each read to getErrorDialog() and keep the null checks, since a getter can still return null. Behaviour should not change. Those action classes need the matching accessor swaps, and the activity needs the getters and setters, which I will probably check exist. Once the fields go private, the compiler will flag any missed direct reads. A test should confirm that a click with a null error dialog still runs the rest of the branch without crashing, and that a present dialog is dismissed.